When a player sends a chat message that the anti-crasher flags, the kick does not happen. Chat is checked on an async thread, and the server refuses kicks from there. Flagged players should be disconnected reliably, whichever thread detects the violation.

Right now, once a violation is found, AntiCrasherManager calls player.kickPlayer directly if kickOnViolation is set and the player lacks quatano.bypass.anticheat. That works for checks that run on the main thread. checkChat, however, is called from the chat listener on an async thread, and Bukkit refuses a kick from that thread. So chat violations get logged and the message is cancelled, but the player stays connected. I considered moving the whole chat check onto the main thread. That would add latency to every chat message just to serve the rare kick, so I only defer the kick.

I build the message first. Then I check Bukkit.isPrimaryThread(): on the main thread I kick right away, otherwise I hand the kick to the scheduler with runTask so it runs on the next tick. The bypass check and the logging stay as they are. The listener still cancels the event when checkChat returns true. Only its comment needs fixing, because it says the player may already have been kicked, and on the async path the kick now comes later.

A test should pin down two cases. A violation raised off the main thread schedules a kick instead of calling kickPlayer directly. A violation raised on the main thread still kicks immediately.